Tidy up the Kotlin Geocode class. Its Parcel constructor reaches the Geopoint creator through an explicit Companion qualifier, which is noisy in Kotlin. In equals, the cast argument reuses the name address, which shadows the property and makes the comparison confusing to read. Behaviour should stay the same.

Geocode's private Parcel constructor reads the location with ParcelUtils.readParcelable, passing Geopoint.Companion.CREATOR. In Kotlin a companion member can be referenced straight off the class name, so Geopoint.CREATOR names the same object. Whether CREATOR is a @JvmField or a plain companion val, the Kotlin side can drop the Companion segment either way, so the read is unchanged.

The bigger readability problem is in equals. The cast of other to Geocode is bound to a local named address, the same name as the property. The comparison therefore reads this.address == address.address, which is easy to misread. I'm renaming the local to geocode. The logic stays as it is: the javaClass check, comparing address and location, and ignoring date as the comment says. Nothing outside this file needs touching. Existing tests for equality and Parcel round-trips should still pass as they are. Any that exist should cover equal geocodes whose dates differ and geocodes that differ by location.